The bind-phone screen no longer builds. Its activity still refers to views by names that the screen's layout binding apparently does not provide: the phone field, its clear icon, the code clear icon, the send-code text, the confirm button, the zone and region labels, and the region picker row. It also calls an account-binding method on the device manager whose name no longer matches. The screen should compile and behave exactly as before: prefill, region picking, the send-code countdown, confirm-button gating and binding the phone. The rest of the app is being brought onto the same layouts and manager in the same pass.

The activity reads every view through getBinding(). It uses phoneEdit for the number, phoneClear and codeClear for the two clear icons, sendCodeText for the send-code label that also shows the countdown, confirmText for the confirm button, zoneText for the "+86"-style prefix, regionText for the country name, and regionSelect for the row that opens the region picker. As far as I can tell, the binding generated from this screen's layout names those views contentEdit, emailImage, codeImage, codeText, sureText, areaText, areaNameText and areaLayout. Because of that mismatch, every access fails to compile. The bind call has the same problem: DeviceManager's entry point for binding an account is bindAccount2, not bindAccount.

I'm making the code follow the layout rather than renaming the layout ids. The sibling screens moving in the same pass do the same thing, for example tvCharge on the charge screen and sdcardModelItem on the SD card screen, and they also move from DeviceSdkHelper to DeviceManager. Renaming ids in the XML would be the odd one out, and I'd have to check whether those ids are shared with other screens. Some of the layout names read strangely here. emailImage is the clear icon for the phone field, probably because the layout is shared with an email-binding screen. I'll keep the local variable names like phoneEdit and sureText so the logic still reads clearly.

This is meant to be a pure rename, so every behaviour has to survive. The text watchers on the phone and code fields show a clear icon only when its field is non-empty. They select the confirm button only when both fields are non-empty, and the confirm handler ignores clicks while it is unselected. The send-code handler returns early while codeText is selected. It picks "10027399" when the zone is exactly "+86" and "10027404" otherwise, and it sends the zone without its first character. CountdownTask writes the seconds into codeText and selects it. When the countdown ends it cancels the timer, restores the resend text and deselects it. The prefill splits SET_PHONE on "-", writing part 1 to the phone field and part 0 to the zone (or "+86"). A value with no "-" goes into the phone field unchanged. The region result from request code 14 writes the name and "+" plus the zone.

There are a few edge cases. The zone must keep its leading "+" for substring(1) to stay correct. Both the prefill and the region result still write it, and the confirm path strips it with a replace. Nothing in those paths should change while I swap names, so I'll edit only the identifiers. I'll also make sure I rename every occurrence, including the one in onPhoneBindResult that builds the returned SET_PHONE extra, and both writes per view inside CountdownTask.

For bindAccount2, I still need to check that its parameters match what this call passes: phone, trimmed code, AccountTypeEnum.PHONE, VerifyCodePlatEnum.MOBSDK and a three-argument callback. If the callback interface differs, the lambda that forwards to onPhoneBindResult has to be adjusted. The DeviceManager import should also be confirmed to be the com.lanviza.ishome.util one that the other screens now use.

A test should cover the following. Prefilling "+86-12345" puts "12345" in contentEdit and "+86" in areaText. Typing into both fields selects sureText, and clearing one deselects it. Tapping emailImage clears the phone field and hides the icon. A region result sets areaNameText and a "+"-prefixed areaText. After a send, codeText stays selected until the countdown ends and ignores taps during that time. A compile check of the whole module matters too, since the other renamed screens land together.